The photo trim screen misbehaves in several ways. After leaving it and coming back, it stops reacting to events and the size list no longer refreshes. Choosing a size can leave the default row in the list still highlighted. Changing the DPI of a pixel-based size shrinks the shown millimetre dimensions even though the physical size is unchanged. Millimetre values are sometimes cut one tenth too low (for example 35.0 shown as 34.9). The back button can also stop working after returning to the screen. All of these should behave correctly every time the screen is shown.

The fragment keeps its view in rootView, so onViewCreated can run again on the same widgets. Today it registers the specificLiveData observer on every call and then returns early when photoView is already set. That early return skips EventBus registration and the observer on the photo list for the shown group. If EventBus is unregistered and the lifecycle-bound observers are dropped when the view is destroyed, which is probably what happens, the returning screen is deaf to events and its list is frozen. So on the early-return path I re-register with EventBus. I need to confirm that the unregister really happens in onDestroyView, because registering twice would fail. I also re-observe observePhotosByCategory for the group the childAdapter shows: currentGroupKey if set, otherwise defaultGroupKey.

I skip that re-observe when holder.specificLiveData already holds a value. That means a search pick is pending, and SpecificPhotoObserver selects its own group, so a second observer on the old group would fight it. I also guard on childAdapter being non-null. I would rather re-register here, on the cached-view path, than move all setup out of the first-time block, because the click listeners and adapters still only need to be set once.

The selection clearing checks only selectedPosition != -1 and then resets both selectedPosition and defaultSelectedPosition. When only the default row is marked, the check fails and the highlight stays. The condition should also fire when defaultSelectedPosition is not -1, so either kind of mark gets cleared and notifyDataSetChanged runs.

In the DPI loop, for type 4 (pixel-typed sizes), the pixel width and height are divided by photo.dpi / option, and mmWidth and mmHeight are divided by the same ratio. Physically that is wrong. Lowering the DPI and the pixel count together keeps the printed size the same, which is the point of scaling the pixels. So the millimetre values should not be touched in that branch. Only the pixels and photo.dpi change.

The truncation bug comes from new BigDecimal(float). It widens the float to its exact binary value, so something meant to be 35.0 can be 34.999… underneath. With rounding mode 1 (ROUND_DOWN) at one decimal place, that truncates to 34.9. Building the BigDecimal from Float.toString gives the shortest decimal that stands for the float, so the cut works on what the user would read. This applies in the DPI loop and in the type-4 path that derives mmWidth and mmHeight from pixels and defaultDpi. I keep ROUND_DOWN itself, since the comment says truncation rather than rounding is intended.

For the back button, backPressCallback is probably disabled somewhere when the user leaves the screen and never turned back on. Enabling it in onResume restores it on every return. I should check where it gets disabled so that onResume does not undo a state that is meant to last.

Tests should cover a few cases. Leaving and re-entering the screen should still deliver EventBus events and list updates, and re-entry with a pending search pick should end up on the searched group. Picking a size should clear a default-only selection. Changing the DPI of a pixel size should keep the mm values. Pixel-to-mm values that land exactly on a tenth, such as 35.0, should not drop to 34.9. Back should work after returning.